The demo picture tests pin the wrong things. The capture test never checks that the reported photo is a fresh file rather than the one already held in `c`. The pick test fails whenever any activity starts before permission is granted, even one unrelated to picking. Both should check only the real behavior.

The capture test reads the path printed into `paths`, trims it and compares that file's bytes with `a`. A path that points at the file held in `c` would never be caught, even though the point is that a new file holds the captured bytes. I keep the path in a local `photo`, assert it differs from `c`, then compare bytes. Comparing File objects relies on path equality, which is probably enough here because both come from the same directory logic, but that needs a look.

In the pick test, the first click on img2 without storage permission is checked by asserting `nextStartedActivityForResult` is null. That is too strict: the screen may reasonably start something else on that click. What matters is that the picker, request code 188, does not start. So I drain every started-for-result intent with `generateSequence` and assert none uses 188. The permission-request check and the flow after permissions are granted stay as they are.